On the quick-order presets page, each preset's card does not come from the project's own card binding for the `include_item_order_setting_simple_order` layout. It is the only layout case in the binder mapper that still uses the generated binding name, even though the mapper's own comment says every case names the project's binding. As a result, the card probably does not show the preset's name, and renaming a preset by tapping its card is unreliable. The card should use the project's binding, so that it shows the preset's name and a tap on the card opens the rename dialog.

In the mapper, every other layout case returns the binding the project already has for that layout, and the block comment over the commented-out imports says the generated names are written nowhere but the one above. The P11 case breaks that rule. It imports `databinding.IncludeItemOrderSettingSimpleOrderBinding` outside the comment block and returns `new IncludeItemOrderSettingSimpleOrderBinding(view)` when the tag is `layout/include_item_order_setting_simple_order_0`. The lookup comment even calls it "the written" binding. The project's own card for this layout is `OrderSettingItemBinding3`, so that is what the case should build. I will import it under a P11 note and move the generated import back inside the comment block with the others. I will also drop the "but the one above" exception from the comment, update the lookup comment, and leave the tag check and its `IllegalArgumentException` message as they are.

I prefer this to keeping a separate generated class alive for one layout. A second card class would split the presets row between two bindings, and the test's cast to `OrderSettingItemBinding3` would fail.

`OrderSettingItemBinding3` itself needs work before the mapper can rely on it:
- Its constructor already calls `setTag` on `cardOrder`, `imageThumbnail`, `textName` and similar fields, but the base class holds those views as `cardView` through `bottomView`. I will declare public final aliases and assign them after `super`.
- The one-argument constructor maps views through `v2.i.p`, whose purpose is unclear. I will switch to `mapBindings` with the same 11 slots and `sViewIds`.
- The short calls `w`, `n`, `d` and `s` become `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`.
- The label-style setter turns into the base's `setCount` override. Its execute logic still needs a check that it reads the right field.
- The label's style binding needs a `setTextStyle` adapter in `BindingAdaptersKt`, masked to `BOLD_ITALIC`.

The test should go through the real presets row. It should get the `SimpleOrderSettingBinding` for the row "아침 커피" and check that `includedSettingItem` is an `OrderSettingItemBinding3` whose `textName` reads the preset's name. It should then click `includedSettingItem.cardView` rather than the root, because the click listener sits on the card, and wait for the rename dialog to appear.